The camera shutdown coroutine is hard to read and review because its helper calls go through short, unclear names. Examples are dd.a, j9.a, ja.a, y6.y_2.f/.d/.c/.o, r1_2, d6.n_2.f and c7.r_2.T. Its logging guards call android.support.v4.media.session.a_2.e and a_2.i, which do not say what they check. I want every call site to state what it does: await a future, delay, launch async, cancel, open a scope, or check whether a log level is enabled. Behaviour must not change. The goal is that anyone changing shutdown ordering or timing can trust what they read.

Right now each branch of CameraShutdownContinuation, selected by kind, reaches helpers whose names tell you nothing. The surface branch sizes an ArrayList with d6.n_2.f(surfaces). It wraps each surface's c() in Futures.nonCancellationPropagating, builds a ListFuture with ja.a() as its executor, and awaits it through dd.a. Two branches sleep through y6.y_2.f, one for 2000L and one for 1000L. The backend loop calls y6.y_2.d on backend.b.e, launches a shutdown block through y6.y_2.c with argument 3, and then waits on all of them through y6.y_2.o. One branch builds an r1_2 coroutine on this continuation's context and runs a block via j9.a. The debug logging is gated on a_2.e("CXCP"), and the "already stopping" warning is gated on a_2.i(), which takes no tag at all.

The problem is readability, not correctness. The comments already try to explain what these calls do: "awaited by dd.a", "runs in a new r1_2 coroutine". That is a sign the names themselves carry no meaning. The same helpers show up in sibling files such as CameraCoroutine and CancelFocusCoroutine, so this should be one rename across call sites, not a local fix.

My plan is to point each call at a descriptive entry point with the same arguments in the same order. That means Futures.await and Futures.directExecutor for the future plumbing. It means Builders.delay, cancel, async, awaitAll and coroutineScope for the coroutine primitives, and ScopeCoroutine for the scope object. CollectionSizes.sizeOrDefault replaces the capacity helper, and NoOpCollector replaces the discard collector passed to flow.collect. I'm keeping the argument shapes exactly as they are: the trailing 3 on async, the true flag on coroutineScope, and false on ListFuture. That way the state machine, the label assignments and the suspended checks stay untouched.

I could instead rewrite these branches as plain suspend functions. That would be a much bigger change to a hand-rolled state machine where label ordering matters for resumption, so I'm not doing it here. The logging guards become Log.isLoggable("CXCP", Log.DEBUG) and Log.isLoggable("CXCP", Log.WARN). Before I commit to that, I still need to confirm that a_2.e really was a debug-level check on the given tag. I also need to confirm that the tagless a_2.i was a warn-level check on "CXCP". If a_2.i consulted some other tag or level, the warning's visibility would quietly change. Log.isLoggable also throws for tags longer than 23 characters, but "CXCP" is well under that.

The comments that name the old helpers, such as "awaited by dd.a" and "y6.y_2.d(backend.b.e) runs before…", need to be updated alongside the calls so they stay accurate. The unused imports for c4.dd, c4.j9, c4.ja and y6.r1_2 go away. The new packages have to be imported here and in the sibling files that share these helpers. I should probably grep the project for remaining uses of the old names so none are left half-migrated.

For tests, I want to pin down that behaviour is identical. The timed branches should still wait 2000 ms and 1000 ms, and that is checkable with a virtual-time dispatcher. The backend loop should cancel backend.b.e before launching each shutdown and should return only after every deferred completes. The surface branch should resolve to the combined list of surface results. The debug line "Closing …" should appear only when CXCP is loggable at DEBUG, and the "UseCaseSurfaceManager is already stopping!" warning should appear when i is already set and WARN is enabled.